The project has several copies of ViewTintHelper in different packages (app.view, app.drawable, uikit, cg, tint, viewutil). Each copy names its compound-drawable calls differently. Callers cannot tell which side of a TextView an icon lands on. The helpers should be merged into one shared app.ui ViewTintHelper whose method names say where the drawable goes, so every screen uses the same API.

FriendListAdapter imports app.view.ViewTintHelper and calls setCompoundDrawable with R.drawable.icon_hxgz or R.drawable.icon_jh and a true flag. The name does not say which side the icon goes on. Other callers use setLeadingIcon, setTrailingIcon, tintIncoming, tintOutgoing, setTint, setCompoundDrawableStart and clearCompoundDrawables, from several different helper packages. The same idea has grown into many names. I am pointing every caller at app.ui.ViewTintHelper and its position-named methods: setStartDrawable, setEndDrawable and setTopDrawable. Keeping one of the old helpers and aliasing the rest would leave the ambiguity in place. The follow button icon is meant to sit on the start side, so setStartDrawable is the right replacement here.

The old helpers may have placed icons differently, so I need to check each mapping. In IslandVerticalMenuLayout the old setCompoundDrawable becomes setTopDrawable, while here it becomes start, so the old single name was used for more than one side. The clear case becomes setStartDrawable with 0, so passing 0 should remove the drawable. I should check that the true flag means the same thing in the shared helper. Tests should check that the follow and mutual-follow states put the expected icon in the start slot.